The test harness's check for "the player is in control on the map" gives a false positive while the map-name popup is still on screen after entering a map. Tests that wait for play and then send keys, such as a battle that returns to the town map, can then act too early and become flaky. The check should report playing only once that popup has gone.

Today `playing()` returns true when `mode()` is 101, GameScreen2's `statBits` reports state 4, `loadPercent` is -1 and `transition` is -1. After a map change there is also a map-name popup, and it is timed by the canvas's `hintTimer`. None of the current conditions look at it, so `playing()` can already be true while the popup is showing. A waiting test then moves on, or presses keys that the game may still be spending on the popup. The new battle test, which fights until `playing()` holds and `mapId` is 1, would probably run into this.

The fix is to also require `hintTimer` to be 0, read the same way as the other canvas bytes. I could instead add a delay in each test, but that would be fragile and repeated in many places. Putting the condition in `playing()` gives every caller the fix. I should update the doc comment to name the popup. Then the walking, elder-script and battle tests should still pass, with the battle test reaching the map only after the popup has cleared.